The touch-handling code in the page indicator and the sliding layer uses bare literals: -1 for "no active pointer" and 0xff for the action mask. A reader has to guess what these mean. The code should express these sentinels with the platform's named values so the intent is obvious, and behaviour must not change.

In ImageDotPageIndicator, activePointerId is set to -1 in the constructor and again when a drag is reset. The action code comes from evt.getAction() & 0xff. A comment explains the mask, but the literal does not say what it is. SlidingLayer has the same pattern in many places: it resets activePointerId to -1, and in ACTION_MOVE it checks activePointerId == -1 to bail out. Android already defines MotionEvent.INVALID_POINTER_ID and MotionEvent.ACTION_MASK with exactly those values. Using them keeps the behaviour identical and makes each reset and guard read as what it is.

I'll use the framework constants rather than a private constant, because the platform already names these meanings. lastMotionX also starts at -1, but it is a coordinate sentinel, not a pointer id, so it stays as is. The checks on findPointerIndex results (index == -1) stay as well: they compare an index, not an id. A test only needs to confirm that drag, fake-drag and fling handling behave as before.